The kiosk screen tests define their own small helpers at the top of the file to collect every view of a given type from a view tree. The shared test helpers in the app test package already offer this, next to the `texts` helper these tests use. Having two copies means they can drift apart, and other test files may call either one. The tests should use the single shared helper and behave the same: same views, same order. The duplicate should go, so there is one place to fix or extend view-tree lookups.

At the top of the test file there are two top-level functions. `allViews` walks a view tree recursively. It returns the view itself, followed by the children of any `ViewGroup` in child-index order, which is a depth-first pre-order. `viewsOf<T>` filters that list with `filterIsInstance<T>`. Almost every test in `KioskScreensTest` uses `viewsOf`: it finds catalogue category rows, carousel pages, front issue views, issue cells, search views, spinners and so on, both inside `awaitScreen` conditions and when picking a view to tap.

The file already imports `texts` from `com.evdarix.app`, which is the shared test helper package. The matching `views` function sits there as well. Keeping a private copy here serves no purpose and risks the two disagreeing. So I will delete `viewsOf` and `allViews`, import `com.evdarix.app.views`, and rename each call site. The `android.view.ViewGroup` import is only used by the local `allViews`, so it goes with it. `View` is still needed for `awaitScreen`, `carouselPage` and the lambdas.

The alternative would be to keep `viewsOf` as a thin alias that delegates to the shared helper. That would save touching the call sites, but it keeps two names for one thing, and the aim is a single helper. Renaming the call sites is mechanical, and the compiler catches any I miss. Because `viewsOf` and `allViews` are public top-level functions, another test file in the same package could be calling them. That needs a quick search before removing them. If anything else uses them, it has to switch to `views` at the same time.

The part that needs real attention is whether `views` matches the old semantics, because several assertions depend on order and on the root being included. The catalogue test indexes `[1]` into the category rows and compares the category names to an ordered list. The issue test compares the `KSIssueView` texts to an ordered list. The search test takes `.last()` of the `AppCompatImageButton`s inside the toolbar. `views<View>(articles.recyclerView)` filters on `it.parent === articles.recyclerView`, which needs descendants to be included. It would not matter if the root were included, since the root's parent is not itself. `carouselPage` relies on `singleOrNull()`, so a helper that returned duplicates would break it. I need to read the shared `views` and confirm it does the same pre-order walk, including the root and visiting children in index order. If it skipped the root, calls whose root is the target type would change. These are `views<SearchTitlesView>(root)` and similar calls made on the decor view or a page view. Those calls probably never pass a view of the searched type as root, but I still need to check.

Visibility filtering is another thing to confirm. The old helper did not filter on `isShown`, and the tests add `it.isShown` themselves where they need it, for example in `tapIssue`, the library page lookup and the spinner lookup. If the shared helper also returned only shown views, some conditions would become stricter or looser. I expect it does not filter, but I will check.

No new test is needed. The existing screen tests are the check: if `views` preserves the traversal order and membership, every test in this class should pass unchanged. If it does not, the index-, order- and `single`-based assertions will catch the difference.